The layout binding classes such as CustomToastBinding rely on unclearly named helpers, a_2 and b_2 from package g1, for their interface and view lookups. They should use the standard AndroidX view binding types so they read and behave like ordinary view binding code.

Today CustomToastBinding implements g1.a_2 and finds tvToastText by calling b_2.a(rootView, id) inside the missingId block. If that lookup returns null, it breaks out with id still set to the missing view. The names say nothing about their role. The same pattern repeats in the other binding classes: FragmentOpenHouseBinding, FragmentPetPolicyBinding, FragmentPitneySchoolBinding, FragmentOverviewBinding, FragmentPropertyDetailBinding, and probably more. So this is a sweep across every binding, not a one-file fix.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup holder for androidx.viewbinding.ViewBindings. I am keeping the method name a, which is presumably what that class exposes here, and leaving the null checks and break logic as they are. I won't rewrite the lookups to direct findViewById calls, because the shared helper keeps every binding uniform. I still need to check that the viewbinding dependency is present and that no code outside these bindings uses a_2 or b_2. A test should inflate the custom toast layout and confirm that tvToastText binds, and that a missing id still ends in the existing failure path.